The e-book reader screen has three problems. On phones, the reader page never learns that it runs on a small screen, so it lays out as if on a tablet. When the shared reader is missing and the book falls back to the reader bundled with its download, opening at a given page produces a malformed address that has no query marker, so the page index is lost. Leaving the reader with the back button also runs its closing steps twice. Phones should get the small-screen layout, the fallback should open at the requested page, and back should close the reader once.

Right now `html5ReaderWebView.loadUrl(getUrlPath())` is followed at once by the `javascript:window.Android={smallScreen:true}` load for non-tablets. That script runs against whatever document is current, and the reader page then replaces it, so `window.Android` never reaches reader.html. The fix is to send the flag from `onPageFinished`, after the loading overlay is hidden, so it lands on the loaded page. One side effect is that every finished load on a phone re-sends it, which is harmless since it only sets a global. The existing small-screen test has to drive `onPageFinished` and check that the page URL was loaded first, and only then look for the javascript URL.

For the download fallback, `getReaderVersion().replace('&', '?')` assumes the version part is non-empty and begins with '&'. When it is empty, the '&pageInd=' that follows is left with no '?'. `replace` also swaps every '&' in that part, not only the first. I'll join the version and the page part first, then call `replaceFirst("&", "?")`, so whichever parameter comes first opens the query. The local path keeps its `dataPath` query and stays as it is. A test should delete the shared reader and check that the result is `reader.html?pageInd=1` under the book's download folder.

In `onBackPressed`, the try block calls `overridePendingTransition(0, R.anim.slide_out_right)` and `super.onBackPressed()` after clearing the web view. The finally block probably does the closing as well, which would explain the double close, but I still need to check what it holds before I drop these two calls from the try block. The transition and the close must still happen once even if clearing throws.